Anonymous FinalResponseListener implementations name the processFinalResponse parameters in many different ways, such as response_decrypted, finalResponse, result and status, or responseData, statusCode and serviceHitStatus. That makes the callbacks harder to read and compare across screens. Every callback should use the same parameter names, with no change in behaviour.

In FeeDetailsActivity the callback's first parameter is called response_decrypted. Both the processType == 0 branch and the error branch pass it to new JSONObject. Other activities use finalResponse, result, responseData or finalRes, and some call the int status or serviceHitStatus. Readers then have to re-map names in every file, and a name like response_decrypted implies a processing step that these callbacks do not perform. I am renaming the three parameters to response, responseCode and processType everywhere. processType is already used in several places, and it is probably how the interface declares it, though that still needs a check.

This is purely a rename. In each file I also update every use inside the method body, for example the status != 0 checks in BrowsePlans and PropertyTaxActivity and statusCode.length() in BusTicketConfirmation. The branch logic and dialogs stay exactly as they are. I need to make sure no renamed parameter shadows, or is shadowed by, a field or local named response in the enclosing class. Compilation plus existing behaviour checks are enough, because no logic moves.